The welfare card observer, along with several other listener and observer classes, reaches the host fragment's view binding through a long run of numbered static accessors on AnimationFragment (getBinding, getBinding2 through getBinding12). Every one of them returns the same binding, but the numbering makes each call site look as if it touches a different object. That is confusing to read and review, and it makes adding a new field access awkward. The observer should fetch the binding through one plainly named accessor, and its behaviour should stay exactly as it is.

The observer's onChanged handles two cases. When welfareData is null it hides footerFrame and contentFrame. Otherwise it shows both frames and returns early if the fragment has no context. It then computes a width and height from the data plus a dimension offset and applies them to the footer's FrameLayout.LayoutParams: it creates new params if there are none, or mutates the existing ones and calls requestLayout. Next it toggles closeImage on isShow, tags badgeImage with a ReportViewClick, attaches a click listener, and loads the icon unless the activity is no longer live. Each of these steps goes through a different numbered accessor: getBinding, getBinding2, getBinding5 through getBinding12, getBinding3 and getBinding4.

I believe those accessors all return the same binding field, because the names differ and nothing else seems to. The sibling classes are being changed to the same pattern: SingleComicActivity's callers and LoginFragment's callers now use a single getBinding, and CommunityDetailVideoFragment keeps one binding, viewModel and activity getter each in place of the numbered copies. I still need to open AnimationFragment and confirm that every numbered getBinding body returns the same field with no side effect. If one of them did something extra, collapsing them would quietly change behaviour.

The other approach the code suggests is to keep the numbered methods and only rename a few. That leaves the noise in place. I could also fetch the binding once into a local at the top of onChanged. That would be tidier, but it changes the shape of the method. It also assumes the binding reference cannot change between calls, which matters if the view is destroyed mid-callback. Calling a single getBinding(fragment) at every site keeps the evaluation order and the per-call reads exactly as they are, so the change stays a pure rename at the call sites. The matching cleanup in the other classes takes the same route.

Edge cases stay as they are. The null branch still hides both frames. The context-null early return still comes after the frames are made visible. The FrameLayout.LayoutParams cast still depends on the footer's parent. Because the new params are only set when getLayoutParams returns null, requestLayout is only called on the mutate path. The activity-alive check still skips only the image load, after the tag and listener are set. None of the conditions or ordering change.

Outside this file, AnimationFragment has to expose a single getBinding(AnimationFragment) that returns its binding type, with the numbered variants removed once no caller uses them. Every other class that calls the numbered methods has to move over in the same change, or the build breaks. I should search the project for getBinding followed by a digit to find any call sites I have missed. Removing the generic ViewDataBinding and BaseViewModel return types elsewhere in favour of concrete types also means checking that callers still compile without casts.

For tests, the useful thing to pin down is unchanged behaviour. A null value should leave footerFrame and contentFrame GONE. A non-null value should make them VISIBLE, size the footer to the computed width and height, set closeImage visibility from isShow, and put the ReportViewClick tag and a click listener on badgeImage. With a finishing activity, the image load should be skipped but the tag and listener still set. A compile-level check that no numbered accessor remains would also catch stragglers.